Fragments across the app build their view-model lazies through a project helper, AppHelpers.createViewModelLazy, when AndroidX already provides the same factory for fragments. RouteSummaryFragment is one of these, along with several other sheet, trip and dialog fragments. Routing through a home-grown wrapper adds indirection and couples these screens to a utility class. The wanted outcome is that these fragments call the standard AndroidX fragment view-model lazy directly. Each view model must keep its current scope and keep resolving only on first access.

RouteSummaryFragment builds two ViewModelLazy fields in its constructor through AppHelpers.createViewModelLazy. mapViewModel gets its store, extras and factory from three providers that each hold the fragment. routeViewModel is scoped to this fragment: a FragmentProvider feeds one shared ownerLazy, and the store, extras and factory suppliers all read the owner from it so they resolve against the same owner. The helper receives the same arguments as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: the fragment, a KClass from Reflection.getOrCreateKotlinClass, and three producers. The helper probably just forwards to that function, but I still need to check that it adds no behaviour of its own.

I will swap the call target in both places, use the fully qualified AndroidX name, and drop the AppHelpers import. The providers, the ownerLazy wiring and the ViewModelLazy casts stay as they are. That keeps the routeViewModel scoping and the lazy behaviour unchanged: nothing resolves during construction, when the fragment has no activity yet. I could remove AppHelpers.createViewModelLazy entirely, but only after every caller has moved. The same swap has to happen in RouteSurfaceFragment, PlanCityTripFragment, NearbyFragment, EditTodoDialog, TourFilterDialogFragment and any other callers. A test should check two things. Constructing RouteSummaryFragment must not touch any provider. The first getValue on each lazy must return a view model from the expected store: activity-shared for mapViewModel and fragment-scoped for routeViewModel.